Drawing calls in the game screen pass anchors as bare numbers such as 3, 17, 20, 24, 36 and 40. A reader cannot tell from these whether a sprite or text is pinned top-left, centred or bottom-right without working out the MIDP bit values by hand. That makes layout bugs hard to spot and easy to introduce. I want every anchor in the HUD, panel, wrapped-text and bordered-sprite drawing to say plainly which edge or centre it aligns to. What ends up on screen must not change at all: same positions, same alignment.

Right now the game screen passes anchors as raw integers. The pause overlay centres sprites[72] with 3 and puts a label at the bottom-left with 36. The HUD uses 20 for the date line, the funds line and the sprites[74] icon, 24 for the population figure and 40 for the bottom-right text. The wrapped-text loop and drawBorderedSprite both use 20. These are the standard MIDP Graphics bit combinations. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The wrapped-text loop already tests `anchor & Graphics.HCENTER` just above, so the file already refers to Graphics by name.

The problem is readability, not behaviour. I replace each literal with the OR of the named constants that add up to the same value. That way the compiled arguments stay identical. I considered adding local shorthand constants such as a TOP_LEFT field. I rejected the idea because Graphics.TOP | Graphics.LEFT is the idiom every MIDP developer recognises, and it avoids a second naming layer that could drift. The same cleanup belongs in the related classes. GameView and GameController pass 17, 20, 24 and 40, so they need the Graphics import. Painter's applyAnchor masks bits 1, 2, 8 and 32, which map to HCENTER, VCENTER, RIGHT and BOTTOM. Its transform mapping uses plain numbers where Sprite constants would be clearer. Other call sites probably need the same treatment.

One trap is the local `style = 20` in the HUD. It goes into drawText as a separate style argument after the anchor, not as the anchor itself. Its value only happens to match TOP|LEFT. Rewriting it as Graphics constants would suggest a meaning it does not have, so I leave it alone. I also check each conversion for the exact bit sum. Mixing up 24 and 40, or 20 and 36, would quietly move text between the top and bottom edges. The Painter transform codes need the same care: 5 must become TRANS_ROT90 and 3 must become TRANS_ROT180.

Since the intent is zero behaviour change, the checks are simple. I want a quick check, or just compile-time reasoning, that each constant expression equals the old literal. Then I want a visual comparison of the pause screen, the HUD bar, wrapped text and bordered sprites against the current rendering. That comparison should confirm nothing has shifted, especially the right-aligned population figure and the bottom-right label.